StoragePathUtils checks whether a removable volume is mounted by comparing its state against a hard-coded "mounted" string. Across the codebase, such raw literals obscure intent and invite typos. The volume checks should use the platform's named storage-state constant, with unchanged behaviour.

Two loops in StoragePathUtils walk the storage volumes. Each skips any volume that is emulated, not removable, or whose getState() is not "mounted". The first loop resolves a path for each volume that passes. The second collects its getUuid() into a list. The literal is the same value the platform publishes as Environment.MEDIA_MOUNTED. Using that constant keeps the comparison identical while making the meaning clear and searchable. It matches the wider cleanup, where "window" becomes Context.WINDOW_SERVICE and the raw intent action strings become Intent constants.

I keep the order of the comparison with the constant as the receiver. That way a null state from getState() still gives false and the volume is skipped, not thrown on. I need to check that android.os.Environment is imported in this file. A test should confirm that a removable, non-emulated volume in the mounted state is included by both loops, and that unmounted, emulated or non-removable volumes are still skipped.